The my-account tests, HelpTest among them, don't exercise the real app. They run under a bare Application and launch AccountActivity directly. Before each test, a rule object logs a demo user in and injects its view models, then the test jumps straight to a screen with show(...). That skips the real login and navigation path, so a regression there would go unnoticed. Each test class should instead start the real main activity, log in through the app as a user would, and reach the screen from its menu entry.

Today HelpTest has two ordered rules. The first is an ExternalResource that starts the Backend and resets BackendServer. It then builds an Account, logs the demo user in, registers AccountActivity and sets AccountActivity.viewModels. The second is a compose rule on AccountActivity. @Config forces android.app.Application, so the app's own application class never runs. openHelp calls show(Account.HELP) on the UI thread and settles. None of this goes through MainActivity, the real login screen or the real menu.

I'll drop the Application override so the real application class is used. The compose rule will target MainActivity. Backend.start() and BackendServer.reset() move into an init block. That is enough because they only need to run before the activity launches, and field initialisation happens before any rule. I'll probably need a shared helper on the rule, logInAndOpen, that types the demo credentials, logs in and taps a menu entry by string resource. For Help the entry is R.string.buttonItem1, probably the label of the help item. Since the Account wiring goes away, the sibling tests (PasswordAndDeletion, PersonalInformation and others) need the same treatment. For checking backend state they can use a Demo helper exposing LOGIN, PASSWORD, logIn and user(), not Account's userService.

The existing HelpTest assertions should still pass once the screen is reached through the menu. That shows the help screen can be reached by the real path. I'll confirm that settle after login is enough for the menu to appear, and that the 3000dp-high qualifier still keeps the entry on screen.